The photo selector's background loader tells its handler how loading ended by sending raw integers: 1 means no photos were found (or loading failed), and 0 means the list is ready. These bare numbers are easy to misread and easy to get wrong, and the comments have to explain what each one means. The message codes should read by their meaning, the same way in every screen that shares this handler. Each code must still reach the handler with the same effect as before.

In the selector's load thread, the handler gets message 1 in three places: when sortOrder leaves mPhotoList empty, when getPhotoListForSelector returns an empty list, and in the catch block after clearAllOldFlagSearch and showSearchProgessDlg(false). It gets message 0 after syncDB, when loading succeeds. The comment above the first empty check says "Message 1" to explain the code, and that is the smell: the number means nothing unless you already know the handler. The same 0/1 pair appears in the sibling screens (the upload picker, the files picker, the external pick activity) and in the shared SDCardPhotoListActivity. So the codes belong there as named constants, MSG_NO_DATA and MSG_LOAD_FINISH, and I'll switch every sender over together so no screen is left on bare numbers.

The values have to stay 1 and 0. The handler's switch probably matches on these codes, so it needs a look too, and it should use the same names so that senders and receiver cannot drift apart. I'll also update the comment so it refers to MSG_NO_DATA. The order of the calls stays exactly as it is: clearAllOldFlagSearch still runs after the send on the empty paths and before it on the success path. This is a renaming only, so nothing should behave differently. A test should check that an empty result, a failure and a successful load each still send the same code as before, and that the handler still shows the no-image view for MSG_NO_DATA.